When the export cleanup runs, a failure while stopping the video encoder, audio encoder or media muxer skips releasing that component. Its native codec or muxer resources then leak. Cleanup should always free each component, even when stopping it fails.

Right now the cleanup path in VideoJoinExporter calls stop() and then release() in sequence for videoEncoder, audioEncoder and mediaMuxer. Each pair sits inside its own try/catch that only logs. When stop() throws, which MediaCodec and MediaMuxer do in bad states such as a muxer that never started or never wrote samples, control jumps straight to the catch and release() never runs. Codec instances are a limited system resource, so repeated failed exports probably exhaust them.

I'm nesting a try/finally around each pair so release() always follows stop(). The outer catch still logs whatever escapes, though when both stop() and release() throw, only the release() exception reaches it. I'm keeping stop() rather than calling release() alone, because stopping the muxer finalizes the MP4 file. One edge case: when stop() or release() throws, the outer catch runs before the line that nulls the field, so the reference can stay set. I should check that no later code calls release() on it a second time. A test should make stop() throw on a mocked encoder and on a mocked muxer and confirm release() is still called.